The serialization interfaces live in a package called `l`. The data writer interface is named `AdTouchListener`, which reads like a view touch callback and misleads anyone touching serialization. Rename it so the name says what it does, and put these interfaces beside the stream implementations in the `io` package. Serialization behaviour must stay the same.

Right now `FieldSerializer.writeFields` and the static `writeField` take an `AdTouchListener` as the output stream. The interface's own doc comment has to explain that it is the data writer and not the view touch listener. The name is plainly confusing. `DataReader`, `DataSerializable` and `Serializer` sit beside it in `com.cyrelix.adlivo.l`. Meanwhile `FileDataStream` already lives in `com.cyrelix.adlivo.io` and imports all of them except `Serializer`. I want to rename `AdTouchListener` to `DataWriter` and move all four interfaces into `io`. Renaming in place would leave the odd package split and still force imports everywhere.

Nothing changes at runtime. The method bodies stay as they are, and only parameter types and imports change. Every implementer and caller needs the same edit: `CacheObject.write`, `TypedField.write`, `Codec.encode`, `OutputWriter` and `FileDataStream`'s implements clause. The classes already in `io` can drop their imports. The doc comment on `DataReader` should link `DataWriter`. I should still search for any other reference to the old package, for example in reflection or proguard rules. A round-trip test should write a `CacheObject` through `FileDataStream` or `OutputWriter` and read back identical fields.